Picking a start time from the date/time popup works by programmatically re-clicking the target text view so the caller re-reads it. This hidden re-click and the static state that suppresses its popup are fragile. The picked time should reach the query without that trick.

Right now GetStartTimePopupWindow keeps a static sPickedTarget. On confirm it writes the formatted time into target, dismisses, sets sPickedTarget to the target, calls target.performClick(), then clears the field. The constructor checks whether it is being built for sPickedTarget, and if so clears the field and returns early so no second popup opens. All of this exists because callers like QueryPresellFlowDialog read the text view right after constructing the popup, before the user has chosen anything. That puts a global static and a fake click in the popup to make up for how callers read the value. Any other click listener on the target also fires again, and a constructor that returns half-built is easy to misuse.

I'll drop the static, the early return and the performClick, so confirm only sets the text and dismisses. The caller then has to read fresh values itself. QueryPresellFlowDialog should re-read starttime_tv and endtime_tv when query_btn is pressed, right before queryData(). Its comment should say the popup writes the text after the click returns. Other users of this popup probably depend on the re-click in the same way and still need a look. A test should check that confirming triggers no extra click on the target and opens no extra popup, and that the query sends the time picked last.